In ConversationListContent, the local that holds the filtered item count is named conversationsList. That reads as if it were the list itself. I want it renamed so it plainly says it is a count, so nobody mistakes it for a collection and passes the wrong thing into the lazy list items call.

Right now the method takes filtered.size() and stores it in an int called conversationsList, then passes it as the first argument to scope.items together with keyLambda, typeLambda and the ConversationRowContent lambda. The nearby comments stress that the count and all three lambdas must come from the same filtered list, or the rows mismatch. A name that suggests a list works against that, because a reader could think it is the full conversation collection. I'll rename it to itemCount, which matches what scope.items expects as its first argument. The value stays filtered.size(), and the argument order is unchanged.

This is behaviour-neutral and limited to this method. I still need to check that no other code in the method uses the old name. The related classes are getting the same kind of parameter and local cleanup. No new test is needed, but an existing list test should still confirm that the row count matches the filtered results.